Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper settle, and dragging a view down to trigger a refresh. These copies have drifted apart slightly. The tests should share one version of each, so the gestures and lookups behave the same everywhere and stay easy to maintain.

Right now CatalogueTest has a private text(View, int) and a private pull(View). The pull sends ACTION_DOWN at y 10, moves in steps of 30 up to 900, then ACTION_UP at 900. HomeTest has its own pull(Activity), which finds ptr_layout itself and uses a different path of 50-pixel steps from 100 to 700, then ACTION_UP at 700. It also has text(Object, int) and click. MineTabTest and TemplateTest have further text variants, and MineTabTest has a click. I want the copies gone. Since every class extends AppTest, directly or through ProductTabTest, I'll move protected static text, click and pull into AppTest. I'll keep the Object-rooted text so both activities and views work, and use the view-taking pull.

For CatalogueTest this means deleting the two helpers and the now-unused SystemClock, MotionEvent and TextView imports. View is still needed. HomeTest's call changes to pull(finance.findViewById(R.id.ptr_layout)). That switches it to the 30-step gesture, so its refresh test should still see the row turn to "已完成". The existing tests are the check here. CatalogueTest's pull-to-refresh assertion on "旗舰型 X9" must still pass against the shared helper.